Every Robolectric screen test starts and stops the stub backend with the same three-line block that sets the API system property, starts or stops the stub server, and resets the Retrofit client. The duplication is error-prone and noisy. Each test should bring the backend up and down with a single shared call.

Right now each test's setUp calls StubBackend.start(), stores the result in the RetrofitClient.API_PROPERTY system property and calls RetrofitClient.clean(). Its tearDown stops the stub, clears the property and cleans the client again. SplashActivityTest, UpdateEngineTest, JumpBannerTest, the ZiKao tests, MainPresenterTest and others all repeat this. If one of them forgets the clean after clearing the property, the next test can reuse a cached client that still points at a dead stub. I'll move the start and stop sequences into a shared test helper in a testkit package and have each test call it. The order has to stay the same: start, set the property, clean on the way up; stop, clear, clean on the way down.

Once the helper exists, SplashActivityTest no longer needs its RetrofitClient or StubBackend imports, so those go. MainPresenterTest still uses RetrofitClient for other reasons, so it keeps that import. Its RxJavaPlugins setup stays where it is, as does the EventBus registration in the position test. The existing tests passing unchanged is the check that the helper behaves the same as the old blocks.